In the report-building code of BSHealthDataCollector, each heart-rate, blood-oxygen and blood-pressure entry is cast to its concrete type before toString is called. Those casts are redundant noise. This cleanup should drop them, and the report text and line endings should come out exactly as they do now.

The three loops walk heartRateDatas, bloodOxygenDatas and bloodPressureDatas with a raw Iterator. Each loop casts next() to BSHeartRateData, BSBloodOxygenData or BSBloodPressureData and appends toString() plus "\r\n". toString is a virtual call, so the cast does not change which override runs. The only thing it adds is a ClassCastException if a wrong type ever gets into a list, and the string building does not need that check. Calling toString directly on the Object from next() gives the same text. The same kind of cleanup is going on elsewhere, where redundant int casts and leftover temporaries are being removed.

I could switch to generic iterators or for-each loops instead, but that needs a look at how the lists are declared. Keeping the change to the casts keeps it minimal. A null element would still throw a NullPointerException, the same as before. A test should build each list and check that the report matches the current output, including the "\r\n" after every entry.